Journal entries whose time is picked in the note editor, or taken from a gallery photo's date added, can land on the wrong day page when the device is in a zone like Oslo. A note made just after midnight on 3 May may not appear under 3 May. Picked and photo times should be stored in the same form the journal's day pages read, so each entry shows up on the day the user chose.

In this note editor, saveDate passes the picker's millis straight to entry.setTime. The gallery import does the same with the image's DATE_ADDED seconds times 1000, via poiToUse.setTime. DatedItem.setTime just wraps the raw value in a Date. The stored times are probably kept in a shifted form, since getTimeMillis gives "now" in that form. So a raw local time sits off by the zone offset, and near midnight it falls onto a neighbouring day.

The fix is for DatedItem to own one setNormalizedTime that applies AppUtils.shiftTimeZone(millis, false) before calling setTime. That is cleaner than shifting at each call site. Both calls here switch to it, and so do the note-only editor, EditPictureCommentActivity and the two gallery paths in GuideTripJournalActivity. showDate still gets the unshifted date, and that needs checking. The JournalDao test sets the default zone to Europe/Oslo and saves a note at 00:30 on day 3. It should check that getEntryDates lists that day and that getEntriesForDay returns exactly one row.